Inside the loop in getDifficultySize, the local idx is assigned and then returned on the very next line. It also uses a needlessly qualified reference to DifficultyStartSize. This adds noise to a small helper that maps a level to a board difficulty size. The goal is a tidier method whose result stays the same for every level.

getDifficultySize walks the DifficultyStartLevel boundaries except the last. When aLevel falls in the half-open range from entry i up to entry i+1, it stores i + GameConfig.DifficultyStartSize in idx and returns it straight away. The method-scope idx is only ever written and then returned in that same spot, so it has no job. The GameConfig. prefix is redundant inside GameConfig itself. I plan to return the sum directly and drop both the variable and the qualifier. That keeps the early-return shape and the comments, so I'm not restructuring the loop or the fall-through path.

Behaviour should not change. According to the comments, levels 1–19, 20–39, 40–59 and 60–9999 give 3, 4, 5 and 6. The fall-through for levels below 1 or from 10000 up is untouched. A test should check each range boundary (19/20, 39/40, 59/60, 9999/10000) and a level of 0. I'm making a similar inlining in Utility, where a DBHelper local is used only once.